`DateSpan.dayOfDate` returns the wrong day number for any date more than one calendar month after the span's start. It only works within the start month and the month right after it. Long spans, including ones that cross years, need the correct day position for every date in the span.

The method sets up a calendar from the span's `dateFrom` and reads its day-of-month into a local that shadows the field. If the current date's month differs from the start month, it subtracts that day and adds the length of the start month. This quietly assumes that any other month is the following one. For a date two or more months out, or a year later in the same month number, the result is wrong. In the second case the month check does not even fire.

I'll replace the single-month assumption. Starting from the first of the start month, I step `cFrom` forward one month at a time and add up each month's actual maximum, stopping at the current date's year and month. The stop test compares the year first, so spans crossing December still work. That helps because the start month number can be higher than the target's. Mutating `cFrom` is fine because it is local. When the total is zero, the date falls in the start month and the old `date - dateFrom` path still applies. I'll also check that `month` and `c` are the current date's fields, as I assume they are. A test should cover a span running over a year. For example, the span that starts on February 3, with its end moved to December 31 2025, should give 366 for February 3 2025, which pins down leap-year month lengths.